The sequence-message tool no longer builds against the shared component-factory configuration API. Its constructor still calls the old per-class setters for the renderer, end locators, class names and positioning, while its sibling sequence-message factories already use one common set. Please bring it in line so the tool builds and keeps its current configuration.

The SequenceMessageTool constructor sets a SequenceMessageRenderer2, a multiplicity of 1, SideAnchorLocator instances for the start and end, three class names resolved through the cached sourceClass, targetClass and sequenceMessageClass fields, an anchor mode of 0 and a layer of -14. Setters like setRenderer, setStartLocator, setInputClassName and setLayer belong to a per-class vocabulary that ComponentFactory4 probably no longer offers. SequenceMessageFigure and the subclasses of this tool (CreateMessageSequenceElement, DurationMessageFigure, RecursiveMessageTool, SequenceSelfMessageModel) are moving to the common names: setSettings, setMaxDepth, setPrimaryEnd/setSecondaryEnd, setElementClassName, setPresentationClassName, setOperationClassName, setIndex and setOffsetY.

I map each call one to one and keep every value and the caching class lookups (v.C00662, v.C05709, v.C09608) unchanged. The start locator goes to the secondary end and the end locator to the primary end, which matches how CreateMessageSequenceElement assigns its ends. Both ends get their own new SideAnchorLocator, so the order of the two calls does not matter. I would rather not add adapter methods under the old names, because the sibling factories already use the shared names. A test should build the tool and check the renderer, both end locators, the three class names, max depth 1, index 0 and offset -14.